GtClient no longer lines up with the renamed PositionSnapshot API. Other code, such as GpsFilter and HPSServiceReceiver, now reads the GPS fix through a clearer accessor, but GtClient still uses the old accessor and the old serialization call. GtClient needs to build and behave as before against the updated PositionSnapshot. That behaviour covers the Korea-bounded CDT_USER and CDT_REAL broadcasts, the debug handler message, and the GPS accuracy check. Without this, the location pipeline cannot ship as one consistent piece.

Right now GtClient does three things with a PositionSnapshot. In broadcastLocation it serializes the snapshot into the "data" extra of the CDT_USER and CDT_REAL intents, each sent only when the relevant coordinate is inside Korea. It puts the same serialization into message.obj with what = 1 when the log level is below 4 and a handler exists. And isAccurate reads the snapshot's Location: it returns false if that Location is null, has no accuracy, or has accuracy greater than HPSConfig.LGUGPSAccuracy, so an equal value passes. GpsFilter and HPSServiceReceiver already move to getGpsLocation, so GtClient should do the same rather than keep a compatibility alias on PositionSnapshot that would leave two names for one field. I swap getLocation for getGpsLocation in isAccurate and keep the null, hasAccuracy and threshold logic exactly as it is. I also use toShortRecord wherever toJson was used.

The serialization switch is the part that needs care. Whatever listens for the CDT_USER and CDT_REAL intents, and the handler that receives what = 1, probably parses the payload. I still need to check whether the short record carries the fields those consumers expect. Tests should pin down isAccurate for a null Location, a Location without accuracy, accuracy equal to the threshold (passes), and accuracy above it (fails). A further test should confirm that a broadcast's "data" payload is what its receiver can read.